The filter dialog fragment no longer builds against the shared filter and edge-to-edge APIs it depends on. Those APIs have renamed members: the bottom system-bar padding option, the section's "open this section" flag, and how the registry hands out its filter sections. The dialog needs to work again with the current API names. Its behaviour must stay the same: bottom inset padding on the result count, the default expanded section, collapsing the previous target, and the order sections are built in.

In this dialog the result count view calls `fitsSystemBarsByPadding(systemBarBottom = true)`. The section-opening logic sets `targetToOpen` on adapter items, both when nothing was requested (setting the item at `DEFAULT_EXPANDED_POSITION`) and when the user moves to another title (clearing the old one and calling `notifyItemChanged`). `initFilters` iterates `FilterConfigRegistry.sections`. The shared APIs have moved on. The padding parameter is now `bottom`, the boolean is exposed as `isTargetToOpen`, and the registry offers `getSections()` rather than a property. So these call sites are stale. I could add deprecated aliases in the shared classes to keep the old names. But other callers, such as the price-compare dialog, are being moved to the current names too. Keeping two spellings of the same concept would only spread confusion, so I'll just update the call sites.

This is purely a naming change, so every condition stays as it is. That covers the `itemCount > DEFAULT_EXPANDED_POSITION` guard, the early `return@with` when `shouldShowSection` is false, and the title comparison before clearing the old section. I still need to check whether `getSections()` returns a fresh list or the same ordered one, because section order drives which one opens by default. Tests should check a few things. With no target, the section at `DEFAULT_EXPANDED_POSITION` opens. Switching sections clears the flag on the previous one. The result count still gets bottom inset padding.